After a user backs a project, the test covers the project detail page but never checks the user's own asset records. A backing payment should show up in the "my assets" view under the money-spent tab, with the project name and the deducted amount. Add test coverage that confirms this.

Right now the test flow backs a project, checks the "ok" toast, and checks that the detail page shows "支持100.0%" and "支持0.0%". After that it opens the full project details through tv_project_detail_all. Nothing checks that the payment reached the user's asset history. That ledger is a different screen with its own data source, so a broken record write would slip through even though the detail page looks right.

I will open MyAssetsActivity with Backend.open right after the detail checks. That way it sees the state straight after backing, before the test moves on to ProjectMoreActivity. I click the rb_jiang_money tab and assert that the rendered text contains both "林墨公益电影计划" and "- 200.0". Checking both pins down which project the entry belongs to, and that the amount is shown as a negative sign, a space, and the figure. Passing shown(assets) as the assertion message makes a failure easier to diagnose. I still need to confirm the radio tab actually filters to spending records.